The comments in UsedByCompare's similarity check say that only presence matters: a source or target missing on either side makes the pair not similar, and two present values never do. That misleads anyone reasoning about matching. The comments should state that present values must also have equal guids.

In the source and target steps, a null on either side sets notSimilar. As I read the branches that follow, two present objects are then compared by guid, and a mismatch also sets notSimilar. The existing comments say the opposite: that with both present the flag "keeps its value". The summary above the final `if (!notSimilar)` return also leaves out equality. The same wrong "presence only" wording appears in sibling compare classes, such as SupportsCompare, FirewallCompare and DominoServerCompare, and is being corrected there in the same way.

I am only rewording comments, not changing behaviour. The source comment will say that a missing source means not similar and that two present sources need equal guids. The target comment will refer back to it as "the same rule". The summary will say "present and equal on both sides". The `left==null && right==null` branch can never run after the `||` check, but that is separate from this fix. No test is strictly needed. A useful one would check that two objects with differing source or target guids are not reported similar, so the comments stay accurate.